Base$sy3r builds its foldr step closure as an opaque Base$sy3c whose fields are just _0 through _4. Nobody reading the fold can tell which slot holds the function, the dictionary, the array, the value or the continuation. The step closure needs a descriptive class and named fields so the code can be read and maintained.

Right now Base$sy3r evaluates a stg_ap_ccc call with GHC.Enum.zdf1 in R.c0. It then allocates a Base$sy3c and fills _0.._4 from acc, fn, arr, body and arg0, and hands it to foldr over the indices along with arg1. The local names here don't line up cleanly with what each slot means, and the numbered fields make it worse. I'm switching to a step class named for its purpose, Base$UnsafeAtWithValue, with fields function, dictionary, array, value and continuation. The assignment order stays the same: acc goes to function, fn to dictionary, arr to array, body to value, arg0 to continuation. The register setup after the allocation doesn't change.

This class's exec has to read the named fields in exactly the roles the old numbered slots played. Swapping two of them would still compile and silently break indexing. I probably need to check every other place Base$sy3c is built or read and move those too. Related closures elsewhere are also being renamed or remapped alongside this one. A test should run the array fold end to end and compare its results against the old behaviour.